The ID-card OCR request code appears as a bare 10003 in several places. These are the scan launch points (ReadIdCardActivity, ReadIdCardManager), the JS-bridge dispatcher, and GswghMainActivity's onActivityResult. They must agree, or scan results silently stop reaching onBridgeData. We want one shared, named definition that all of them use, so the pairing is explicit and cannot drift.

Right now GswghMainActivity.onActivityResult checks `requestCode == 10003` before building the JUMIN_POTO upload URL and handing the data to the ReadIdCardService onBridgeData. The launchers put the same literal into the bundle as "requestCode". CommonCallBackImpl switches on `case 10003` to route results to toScanCard. Nothing ties these together except comments saying they must match. A change to one of them would make results fall through unhandled without any error.

I'll use a constant in the shared common_config ExtraConstant class, ACTION_READ_ID_CARD, and import it in every site. I'm not adding a private constant to each class, because that would only move the duplication around. common_config is already a dependency of these modules, which makes it the natural home. The constant has to be a compile-time int for the switch case to compile, and its value should stay 10003 so behavior does not change. I'll update the comments to name the constant. A test should launch a scan and confirm that the result still reaches onBridgeData in the main activity and toScanCard through the bridge. I also still need to check for any other hard-coded 10003 in the project.